The data binding class for the my-depth-origin screen refers to its layout through a `R$layout` import and `R$layout.activity_my_depth_origin` references. That is not the usual Java source form for an Android resource id, so it probably fails to resolve when the module compiles. The same problem appears in binding classes in other modules. The class should point at `activity_my_depth_origin` through the module's normal R class, with no change to inflate or bind behaviour. That way the module builds cleanly and the screen inflates as before.

The abstract binding `ActivityMyDepthOriginBinding` has three entry points that need the layout id. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`: one with a null root and false, the other with the caller's root and `attachToRoot`. The deprecated-style `bind(View, Object)` passes it to the base `bind`, which looks up the binding for that layout id. All three get the id from `R$layout`, imported from `com.lanrevex.bcomponent.start`. In Java source, `layout` is a nested class of the generated `R`, so the normal way to write it is `R.layout`. `R$layout` in source asks for a top-level type with a `$` in its name. That probably does not resolve, or it works only through compiler leniency that I don't want to depend on.

The fix is to import `com.lanrevex.bcomponent.start.R` and write `R.layout.activity_my_depth_origin` at every use. I could instead import the nested `R.layout` class directly and keep the unqualified `layout.` prefix. Importing `R` is more conventional, though, and it matches the same fix I'm making in the sibling bindings: `ActivityEvteViaBinding`, `ActivityBeforeKanBinding`, `ActivityMyGkMemoryFinishBinding`, `FragmentTopTableBinding` and `FragmentBroaderBinding`, spread across several component packages. I still need to confirm that this file imports no other `R`, such as `android.R`, that would clash with the new import. I also need to search the rest of the project for any other `R$` references.

Nothing else in the methods changes. The generic `inflateInternal` calls, the null-root detached inflation, the cast in `bind`, and the existing comments all stay as they are. The id value is the same, so behaviour at runtime should not change. The key check is that each affected module compiles. A simple instrumentation test could then inflate `ActivityMyDepthOriginBinding` and confirm that `bind` on its root returns a binding of that type.